The recent-posts screen ("최근 게시물") sets up its action bar through calls whose names say nothing about what they do, and through theme helpers that are being renamed. This screen's toolbar setup needs to read clearly and keep working with the renamed helpers, while looking the same.

In RecentBoardActivity the action bar is configured with actionBar.X(false) and actionBar.S(true). It is unclear what these names mean. Given the arguments and the custom title view, I take them to hide the built-in title and show the up arrow. I'll swap in the standard setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which state that intent directly. The theme block then reads the theme via BizPref.Config.getTheme and passes it to UIUtils.setToolbarTheme and UIUtils.setTitleTheme.

Those helpers are probably being renamed elsewhere, to getThemeName, applyToolbarTheme and setToolbarTitle. This activity has to follow, and the arguments stay as they are: activity, toolbar, tvToolbarTitle, the "최근 게시물" string and the theme. I still need to check that the renamed helpers behave the same as the old ones and that every other caller is updated too. A quick check should confirm that the title text shows and the up arrow appears with the theme applied.